The permission checks in InitChecker pass bare numbers 1, 2 and 3 to mean "required", "strongly recommended" and "recommended", and the error-versus-warning decision compares against those same numbers. The FileProvider lookup also passes a raw 128 with a comment explaining that it means the meta-data flag. This makes the code hard to read and easy to get wrong when someone adds a permission or changes a level. I want these meanings spelled out by name everywhere they are used. Every check must keep reporting exactly what it reports today.

Right now checkPermissions calls checkPermission with a third argument of 1, 2 or 3. The Chinese comments above each group say what the number means: INTERNET is mandatory, READ_PHONE_STATE and ACCESS_COARSE_LOCATION are strongly recommended, and the rest are suggested. The extra GET_TASKS and WAKE_LOCK checks that run when isCsjSdkIntegrated() is true are also suggested. Inside checkPermission, an ungranted permission at level 1 or 2 is logged with Logger.e and added as an "e" sub-component. Anything else takes the other branch. So the meaning of each number lives only in comments and in one condition further down. A reader has to hold that mapping in their head, and a typo like 4 or 0 would compile and quietly land in the non-error branch.

The fix I want is three named int constants on the class for required, strongly recommended and recommended. They keep the values 1, 2 and 3, so any code that turns level into levelStr keeps working unchanged. I'll still check how levelStr is built, because it probably switches on or indexes by the same numbers and should use the names too if it does. I'm keeping plain ints rather than moving to an enum. An enum would change the signature of checkPermission and every path that formats the level. That is a larger edit than the readability goal needs, and the constants already make each call site say what it means.

The FileProvider check in checkFileProviderRegistered has the same problem. It passes 128 to packageManager.resolveContentProvider, and a comment says 128 is PackageManager.GET_META_DATA. Using the framework constant directly says the same thing, so the number can go from the comment. I'll keep the other half of the comment, that only a missing provider is reported and a registered one adds no item, because it explains behaviour and not a value. The constant equals 128, so the lookup is identical. If null comes back, the code still logs that the FileProvider is required in AndroidManifest.xml.

Some call sites become long with the new names. The ACCESS_COARSE_LOCATION call needs wrapping to stay within the line width, and so does the resolveContentProvider call. That is only formatting. The order of the checks stays the same, the CSJ-only block stays guarded by isCsjSdkIntegrated(), and the format string for the ungranted message does not change.

Behaviour should be exactly the same, so tests should pin that down instead of anything new. With INTERNET or READ_PHONE_STATE denied, the result should have an "e" sub-component with the "未授权权限…" message. With ACCESS_WIFI_STATE denied, it should go to the non-error branch as before. A test should also check that the three constants equal 1, 2 and 3, so level text and any stored values stay stable. For the provider check, a test should confirm that an unresolvable authority still produces the missing-provider error and that a resolvable one adds nothing.